The menu, map and game-over screens each keep their shared fade-in animation in a field called `anim1`. The name says nothing about what the animation does. It also suggests there might be an `anim2` or some ordering, which there isn't. Anyone reading `anim1.hasEnded()` in the update logic has to go back to the constructor to learn it is a one-second 0→1 alpha fade that every view on the screen shares. I'd like the field named for its purpose, consistently across all three states, with no change to behaviour. That makes the fade-gating logic easier to follow and maintain.

In the menu state, `anim1` is an `AlphaAnimation` from 0.0 to 1.0 created in the constructor. Its duration is set to 1000 on the UI thread. The state reuses it for everything. `enterState` resets it with `setStartTime(Animation.START_ON_FIRST_FRAME)` and starts it on the title image. `updateState` then polls `anim1.hasEnded()`. When it returns true, it sets `showUpUIDone` and `exitGamePossible` and starts the same animation again on the button layout, the start, options and more-games buttons, and ad view 1. The map state and the game-over state follow the same pattern. There it is one shared fade started on many views, and in the map state it also gates when the buttons become clickable.

Nothing here is broken. The problem is the name. "anim1" hides the one fact that matters when reading the gating code, which is that this is the fade-in. The numeric suffix also implies siblings that don't exist. The existing comments have to explain what "anim1" is, and that is a sign the name should carry that meaning itself.

I'm choosing `fadeAnim`. It describes the animation's role, and it still fits when the animation is started on several views. A more specific name such as `titleFade` would be wrong in the menu state, because the same instance drives the button fade too. Splitting it into separate animation objects per view group would also change behaviour. That includes when `hasEnded` reports completion in the menu state, so it is out of scope. This is a pure rename, and I'll apply it identically in all three states so the convention matches everywhere.

Beyond the identifiers, the comments mention the field by name and need updating so they don't go stale. In the menu state that covers the note above `setStartTime`, which explains why the ended flag is cleared on the game thread, and the note saying the buttons reuse the animation for a second fade. In the map state it covers the comment about clicks staying blocked until the fade ends and the one about the single `hasEnded` check. The field is private in each class, so no other code can reference it. Still, I should probably search the project for any leftover `anim1` to be sure nothing else uses the name.

There is no new behaviour to test. The thing worth confirming is that the states behave exactly as before. In the menu, the title still fades in first and the buttons appear only after `hasEnded` turns true. The map screen's buttons still unlock once the shared fade finishes. The game-over screen still fades every element in together. A compile plus a manual pass through menu → map → game-over should show nothing changed.